The login UI layouts call the logging helpers under inconsistent names. Some use DebugLog.warn or DebugLog.info, some use DebugLog.w or DebugLog.i, and Logger.e appears alongside them. This makes the code harder to read and keeps the layouts out of step with the logging API. Every layout, including the switch-login screen, should call one uniform, descriptive set of logging method names.

In the switch-login layout, onError logs "response is null" and "user cancel the task" through DebugLog.warn, and onResult logs success through DebugLog.info. After the email-binding branch, the method prints "Bindmail = " through Logger.e. The sibling layouts use the same calls, and AutoLoginLayout even uses the short DebugLog.w and DebugLog.i forms. So the logging surface is split across several naming styles. I am moving every call site to the descriptive names logWarn, logInfo and logError so each layout reads the same way. I'm not adding aliases on top of the old short names, because that would keep both styles around.

The change is purely mechanical. Messages, log levels and the surrounding control flow stay as they are. The NULL_FLAG toast, the silent cancel, the PASSWORD_ERROR_FLAG tips dialog and detachView before handleLoginResult all keep their order. The remaining work is to make sure DebugLog and Logger actually expose these methods and that no caller elsewhere still uses an old name, which probably means grepping the whole project. A compile check is the main test. After that, a quick run to confirm each message still comes out at the same level.